The JDK-based FtpClient wrapper misbehaves in several small but annoying ways. Uploading from a source path that does not exist silently creates an empty local file and an empty remote file instead of just failing. Downloading over an existing, longer local file leaves stale bytes at the end. Every Connect call leaks the previous connection. ConnectTillSuc ignores thread interrupts and spins forever, so a shutdown can't stop it. I want missing sources to fail cleanly, downloads to match what was received, old connections closed on reconnect, and interrupts to end the retry loop with false.

PutFile opens the upload stream with client.putFileStream before it touches the source file, and then it opens the source as a RandomAccessFile in "rw" mode. A missing source path therefore gets created empty, and the remote file has already been started too. I will open the source read-only with "r" before calling putFileStream. A bad path then throws before anything is created on either side and falls into the existing catch, so the method returns false. Nothing is ever written to the source, so "r" is enough. On the download side, the file is written through getFile from the start, but its length is never reset. If the old file was longer, its tail is left behind. After fget.close() I will call setLength with the current file pointer, which truncates the file to exactly the bytes received. I prefer this over deleting the file up front because it keeps the existing open path intact.

Connect creates a fresh sun.net.ftp.FtpClient every time and its doc says the previous instance is not closed. A failed login therefore leaves an open socket behind. I will call DisConnect when client is not null and update the doc comment to match. I still need to check that DisConnect tolerates an instance that never finished logging in. ConnectTillSuc catches InterruptedException from the 3-second sleep, prints it and keeps looping, so its result is always true. Instead, I will restore the thread's interrupt flag and return false. Callers like the reconnect path in GetBinFileWithReConnect already branch on the result, so only their comment needs updating.

The tests should pin down four things. A refused Connect's instance is disconnected once the next Connect succeeds. PutFile on a nonexistent source returns false and leaves no local file behind. A get over a longer existing file yields exactly the remote contents. And an interrupted ConnectTillSuc returns false with the interrupt flag still set.